Several Robolectric job tests switch tabs or open dialog buttons by calling performClick directly on the view. A real finger cannot do that: it can only press something that is shown and has a size. So these tests can pass even when a tab or button is hidden or squeezed to zero pixels. The news, notices, story and settings tests should press views the way a user would, so that a layout which hides a control makes the test fail.

Today the news-and-notices tests open the News tab with main.findViewById(R.id.vNews).performClick() and reach the Meetup tab through R.id.tabView the same way. performClick fires the listener whether or not the view is laid out, visible or has a nonzero size, so these tests never check that the tab bar can actually be reached. The other tests have the same weakness. ProfileJobsTest now has a private press helper that only acts once the view is shown with a size. MeetupCreateTest offers a shared tap helper that StoryJobsTest and SettingsJobsTest call. For these three call sites I use MeetupCreateTest.tap rather than copy another helper into this class. That keeps one definition of what counts as a finger press and avoids a third near-duplicate.

The helper probably waits or throws, which is why these test methods already declare throws Exception. Tap can only succeed if the screen is tall enough to show the control. SettingsJobsTest pins w411dp-h891dp because on shorter screens its last option rows get squeezed to 0 px. The first of my tests already carries that qualifier. I still need to check the other two, especially the like-glasses test, to see whether the default screen height shows the tab bar. The tests should still show the same rows and badge counts, but now only after a press that is actually possible.